On the game homepage, coming back from a goods detail after scrolling to later pages reloads with the stale page number, so rows repeat or go missing. Applying the screen filter from a later page also keeps the old page, and it drops any chosen price range. Both should reload from page 1 and keep the selected price range.

In onResume, when firstInit is false, postQryIndexOrder is called with whatever `current` holds. After load-more, that is page 2 or later, and the comment there openly says the page number is not reset. The refreshed list then holds a later page in place of the first, so rows can show twice. The screen-filter callback has the same flaw. It calls showLoadingGif and queries with the current page, and it hard-codes 0 and 0 for the price bounds instead of minPrice and maxPrice. A user who picks a price range and then a screen filter loses the price constraint.

I'll set `current = 1` before each of these queries and pass minPrice and maxPrice in the screen callback. I'll leave the comment about selectorPerm and selectorHire as it is. The reset has to come before the call, because `current.toString()` is read right there. A test should load page 2 and pause/resume, then expect exactly 10 distinct rows. It should also set a price range, page forward, apply a screen filter, and check that page 1 and then page 2 hold only goods matching both filters.